Two comments in the split downloader still describe error codes as raw hex values: 0xd2 for storage, 0xc9 for I/O and 0xd3 for split URL failures. The code itself reports these through named FotaConstants values. The comments should point to the same constant names, so a reader can follow them to the code and they cannot drift out of step with the real values.

Two comments refer to error codes by literal hex numbers. The first is in the IOException handler. It explains that the remaining size, checked with isDownloadDirEnough(fileSize - completeSize), decides whether the failure is reported as a storage error or as plain I/O. The second is in getSplitUrls, which says that a URL not ending in ".zip" gives null and that saveDownloadInfo then reports 0xd3. The handler already passes FotaConstants.STORAGE_ERROR by name. If the constants ever change, the hex in the comments will quietly go stale, and a reader has to look up what the numbers mean.

I'll reword both comments to use STORAGE_ERROR, IO_ERROR and SPLIT_ERROR. Only STORAGE_ERROR is visible in the lines I'm editing, so I still need to confirm that IO_ERROR and SPLIT_ERROR exist under those names in FotaConstants and that saveDownloadInfo uses SPLIT_ERROR for the null case. Dropping the hex entirely is better than listing name and number together, because the number is exactly what could drift. Only comments change, so behaviour stays the same and no test is needed.